The motor settings screen is cluttered with code that does nothing, and it reaches scooter details through redundant accessors. Several slider handlers fetch the messenger and throw the result away. One spot calls hashCode on the model info and discards it. The device info class carries three aliases that only duplicate its plain model and name getters. These aliases and dead calls are being retired, so the fragment must read the model code and display name through the primary getters and keep working. Behaviour must not change: the same ADC limits, smoothness caps, dialog texts and commands as today.

Today the fragment reads the scooter model through `getModelCode()` and the display name through `getModelName()`. Those are thin wrappers in `DeviceInfo`: `getModelCode()` just returns `getModel()`, and `getModelName()` returns the `name` field. `getModelInfo()` returns the raw `model`, and its only caller here hashes the result and drops it. The wrappers are being removed, so every use in this fragment has to move to `getModel()` and `getName()`. I should confirm that a public `getName()` exists on `DeviceInfo` and returns the same `name` field, because the two info dialogs insert that string into their formatted text.

The model-code uses are the maximum ADC voltage selection, the two smoothness checks that cap the value at 7 for model "f", and the switch that picks `modelIndex`. For the ADC selection, a special model gets 56.52, "g2" and "f2" get 69.92, and everything else gets 46.2. Because `getModelCode()` returned exactly `getModel()`, each comparison keeps its current meaning. The "f" cap still shows the 700mA message, and an unlisted code still leaves `modelIndex` at -1. The throttle-mode and power-limit info dialogs switch to `getName()`. The bare `scooterModel.getModelInfo().hashCode();` statement has no effect, so I delete it rather than rewrite it against `getModel()`.

Several slider `onStop` handlers call `getMessenger(MotorSettingsFragment.this);` as a standalone statement and ignore the return value. These are auto shutdown idle, auto shutdown locked, taillight brightness, wheel size and PWM frequency. The handlers then call `sendCommand`, which presumably looks up the messenger itself. I remove these calls. One point needs checking first: does `getMessenger` have a side effect, such as lazy initialisation or a null check that throws? If it does, dropping the call could change behaviour. A quick look at its body settles it. The calls that actually use the messenger, such as the `showMessage` calls for the smoothness cap, stay as they are.

Profile triggers currently register on `customSequenceDialog` with `setListener`. The dialog class is being tidied at the same time, and I am moving this call to `addListener`. I need to confirm that `addListener` exists on `CustomSequenceDialog` and takes the same lambda shape. I also need to check whether it now keeps several listeners instead of replacing one. If it accumulates and `setupProfileTriggers` can run more than once on a single dialog instance, `sendLongValue` could fire repeatedly. That should be verified.

I could have kept the aliases as deprecated forwarding methods. That would spare this fragment the edit, but two names for one value is exactly the confusion being removed. Callers should use the real getters. Since `DeviceInfo` drops the aliases, any other callers elsewhere in the project will fail to compile until they are migrated. A project-wide search for `getModelCode`, `getModelName`, `getModelInfo` and `setListener` on the sequence dialog is needed.

For tests, I would pin down the ADC maximum for a special model, for "g2", for "f2" and for some other code. I would check that model "f" clamps smoothness above 7 down to 7 and shows the message, while other models pass the value through. The info dialog text should contain the scooter's name. Each of the five sliders should still send its command byte with the same encoded value, for example wheel size sent in tenths of an inch. Registering a sequence listener should invoke `sendLongValue` exactly once per emitted sequence.